Several Swing form tests each carry their own private copy of the same helpers: one that walks a component tree to collect components of a type, and one that clicks a button by its text. The copies have drifted apart. Some click only the first match, some click every match, some fail when nothing matches and some fail silently, and the signatures differ. We want the tests to share one lookup-and-click behaviour so they stay consistent and a missing button always fails loudly.

In Form_NFTest I have a private `find(Container, Class)` that recursively gathers every component of a type depth first. I also have a private `click(Container, String)` that clicks the first `AbstractButton` whose text matches and throws an `AssertionError` when there is none. Form_DBTest's copy of `click` is different. It clicks every matching button and never fails when nothing matches. TabelaSimplesTest returns the button from a `button` helper instead of clicking it. Form_CadastroClienteTest uses a three-argument `find` that also takes a text filter. So the same idea exists in four shapes, and that is why the behaviour varies by test.

I'm moving all of this into one shared test-support class with static `all`, `find` and `click`, and the tests will import them statically. `all` keeps the recursive, depth-first collection. `click` keeps Form_NFTest's semantics: first match only, assertion on a miss. I prefer that over Form_DBTest's loop because a renamed button should break the test, not skip a step. I'm naming the list variant `all` so the single-result name can mean "first or null" without clashing with the old list-returning `find`.

In this file the call site becomes `all(..., JTable.class)`. The `click` calls stay the same in form, and the now-unused AWT, `ArrayList` and `AbstractButton` imports go away. The text-via-reflection helper stays local because it is specific to this test. The existing assertions keep pinning down the behaviour. Form_DBTest now fails if a button is missing, which is the intended tightening. I still need to confirm no other test relies on the old click-all behaviour.